The lazy-list helpers in this file hide ordinary Paging and Compose calls behind short, meaningless names. Paged items are counted and refreshed through one-letter extensions, there are aliases for LazyPagingItems and LazyListScope, an interval class and a content-type object have opaque names, and a wrapper forwards to the composable-lambda factory with its arguments in a different order. Anyone reading the list-building callbacks has to look all of this up just to follow them. The helpers should have names that say what they do, and callers should use the standard library API directly wherever a helper adds nothing.

Right now the file defines the aliases wD0 and TC0, plus the extensions c() and e() on LazyPagingItems, which simply return itemCount and call refresh(). LazyIntervals.a(count, interval) forwards to LazyListScope.items, using the key and contentType from a PC0 and casting its item through uncheckedCast. jD0.INSTANCE is the always-null content type. Wz(key, block, tracked) calls composableLambdaInstance(key, tracked, block), so its parameter order differs from the function it wraps, which makes it easy to misread at a call site.

I am going to delete the pure pass-throughs. The aliases, c(), e() and Wz do nothing beyond what the library already offers, so callers should write LazyListScope, LazyPagingItems<*>, itemCount, refresh() and composableLambdaInstance themselves. I'll also stop using androidx.paging.compose.a for the key and switch to items.itemKey. That helper is declared elsewhere, so I still need to check that itemKey(keySelector) does the same thing. The pieces that actually add behaviour stay, because they hold the unchecked cast that lets a ComposableLambda go through as an item lambda. They only get readable names: ListIntervals with addInterval, ListInterval, NoContentType, and the intervals accessor on LazyListScope. Dropping Wz removes the only reason for that import here.

Callers have to be updated too. Case 4 in CallbackLambda, the filter case 9, and the copied case 5 all need new imports and calls. When I rewrite each Wz call, I have to move the tracked flag into the middle position, which is where a mistake would slip in. I should also search the rest of the project for any remaining use of c(), e(), .a, PC0 or jD0. A test should check that a paged list still shows itemCount items keyed by media id, and that applying a filter launches the filter emission before it refreshes the items.